Field plugins whose names contain a hyphen, like "hola-mundo", do not get their parameters in the browser. The JavaScript we generate to read their properties is invalid or reads the wrong thing. Any valid plugin name should work, including hyphenated ones.

Right now getFieldPluginParametersJSInterface builds its JavaScript by joining the plugin name onto a dot access: it emits fieldProperties.<name>.length and fieldProperties.<name>[i]. That only works when the name is a valid JS identifier. extractPluginName lowercases names and keeps hyphens, as the "hola-mundo" case in the test shows. So a plugin named that way produces fieldProperties.hola-mundo, which JavaScript reads as a subtraction and not a property lookup. I'll use bracket notation with a quoted key, fieldProperties['name'], in both the loop bound and the element access. Mangling the name into an identifier would not work, because the key in fieldProperties is probably the raw plugin name. A name with a single quote would still break the string, but extracted names likely never contain one. That is worth checking later.

In the test, the existing assertion that looks for fieldProperties.stars[i] must now look for fieldProperties['stars'][i]. I'll add a hyphenated case that checks for fieldProperties['hola-mundo'].length, so the length access is quoted as well as the indexed access.